The in-progress orders list needs the same rows that DriverOrderAdapter2 already draws, but over layouts that put shared tickets second and charter/errand orders third. It also needs a tap on a row's total and a one-time alert for booked orders departing soon. Today this means copying the adapter.

DriverOrderAdapter2 is a Kotlin class with no modifier, so it is final. That blocks reusing its view-type logic and row binding for the in-progress orders screen. Its type mapping only splits type "5" further: subtypes 7/8 give 1, 5/6 give 2, and 9 gives 3. The new screen wants the layouts for types 1 and 2 in swapped order. It also wants a click on the total and a departure notice for booked orders. Copying the whole adapter would duplicate the binding and let the two copies drift apart. Making the class open lets a subclass override getViewType and bindData, swap 1 and 2 in both directions, and then call super.

The base adapter's behaviour stays as it is. Only the class becomes open, so existing callers are unaffected. I still need to check that getViewType and bindData can actually be overridden, since they are probably open through BaseRecyclerTypeAdapter. A test should pin two things. First, the subclass swaps only types 1 and 2 and passes the original type to the base binding. Second, the departure notice fires at most once per order id.